The inventory-by-category rows hold the bar colour in a local that is only used once, which makes the composable read less directly than it should. This is a readability cleanup: rendering, values and colours must stay exactly as they are now.

In `InventoryByCategoryRows`, each item computes `baseColor` from `inventoryBarColor(item.categoryId)` and then passes it only as `valueColor` to `LabeledProgressRow`. Nothing else reads it, so the name adds nothing. Passing the call directly as the argument still evaluates it once per item, inside the same `forEachIndexed` body. I leave the rest untouched: the 16.dp spacer between rows, the "枚" value text with the " · 待盘点" suffix for negative counts, the progress clamped to 0..1, and the motion argument. I'm not keeping the local for possible later reuse, because if a second use appears it is cheap to bring it back.

In the same pass, the stocktake screen's `enabled` condition uses an `if (pending.value) true else …` expression. I'll rewrite it as `pending.value || (…)` inside parentheses. That means the same thing and makes the grouping obvious. A test should confirm that each row still gets its category's colour and that the enabled state is the same for both pending and non-pending inputs.